Our activities open their shared-preference files with a bare 0 as the mode argument to getSharedPreferences. This applies to the connection URL, user type, request and incident ids, employee codes, user name and the newly created ids. The value works, but a reader has to know that 0 means private storage. In at least one place a comment exists only to explain it. I want every one of these calls to state the private mode by name, so the intent is obvious and consistent across screens. No preference file, key or default value should change behaviour.

Right now each onCreate-style setup block in this activity reads a run of preference files. These are ConnectURL, TELLEVIA_USERTYPE, Req_ID, Affected_Emp_Code, USERTYPE, CreateUserSearch and USERNAME. Each is opened with getSharedPreferences(name, 0), and the values fall back to "iit" when nothing is saved. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is correct, but the literal hides the intent. Sibling screens repeat the same pattern, and ServiceRequestCreate even carries a comment explaining that mode 0 is private storage. The ask is readability and consistency, not a fix to a functional bug.

I'm replacing every literal 0 with MODE_PRIVATE. Inside an Activity that resolves through Context without any qualification or import. I'm not going to pull the calls into a shared helper or a constants class, even though the same name-and-key reads repeat across screens. That would touch far more code and risk changing which file or key a screen reads. Here the point is only to make the mode explicit. Because the constant and the literal are the same int, the files opened, the keys read, the "iit" and "TELLEVIA" defaults and the commit calls all stay exactly as they are. The writes matter most: NEW_INCIDENT_ID in ReleaseCreate and NEW_SERVICE_REQ in ServiceRequestCreate must keep hitting the same files, and they will.

The same edit has to go through ChangeCompletionNoteDetails, ReleaseCreate, ServiceRequestCreate, ChangeManagementCreate and probably more activities. I'll grep for getSharedPreferences calls with a literal 0 so none are missed. The comment in ServiceRequestCreate about mode 0 probably reads oddly afterwards and may deserve a look. There's no behaviour to test beyond confirming the build passes. A quick check that values saved on one screen are still read by the next, such as Req_ID shared between the CAB and completion notes screens, would confirm nothing moved.